The ad list and the album grid load their icons and thumbnails through an unclear image-loading helper, c0.j_2, which the project needs to stop depending on. Both should load images through Glide so that pictures show reliably and the code can be maintained and tested.

Right now AdsAdapter.onBindViewHolder sets the name text and then calls j_2.b(context).a(iconUrl).a(imageView) to fill the icon. AlbumAdapter does the same chain with image paths. The names b and a give no hint of what the helper does, but the call shape looks like a context, then a source, then a target. Glide's with, load and into chain maps onto that one for one. So I am replacing the call and its import in both adapters, not adding a wrapper of my own. The new ShareActivityNew also uses Glide, so the whole app ends up with a single loader. The click listener stays as it is. The Glide dependency in the build files probably still needs a look.

A test should launch the app through the launcher intent and let the ads that SplashActivity fetches arrive. It should then check that each row shows its name and that Glide, running off the main thread, puts a drawable into the image view before the idle timeout. For the album, the test can write a red and blue picture to disk, pick it through the home screen's Start button, and confirm that the thumbnail loads from the file path.